The shared per-car value in BaseEffect that AI and player drivers use as their current speed is named frameCount, with a getFrameCount() accessor. It is never a frame count: it holds speed that is accelerated, clamped to a target, braked and scaled by traction. The misleading name makes the driving code hard to read. It should be renamed after what it holds, with no change in behaviour.

In AiDriver, frameCount goes up by context.getTurnRate() each update and is clamped between 0 and targetSpeed. It drops by 24 per call off the track, by 15 when the lane is clear, the distance is under 4000 and it is above 176, and by 36 in applyBrake. Driver, Car and the HUD code treat the same field as speed in the same way. Car scales angularVel by it, cuts it by 1/16 on ground contact and by 1/8 on barrier contact, and feeds it to updateDrift and updateSteering as a local called speed. Only the name is wrong, so I am renaming the field to speed and the accessor to getSpeed, and leaving every bit of arithmetic exactly as it is.

Because the field is public on BaseEffect, every reader has to move with it. That means AiDriver, Driver, Car, the drawHud call in AutoWin, and WorldTest, which writes car.driver.frameCount directly. Driver already writes things like speed = super.speed += ..., so it has its own name speed. Its base-field accesses must keep the explicit super. qualifier, and I need to check that nothing there unqualified now binds to the wrong variable. Some Car comments still say "frame count" and are worth a look. No new test is needed; the existing ones, including WorldTest's drift setup with speed 700, should pass unchanged and confirm that behaviour is preserved.